The monthly usage-detail screen builds its XhUseDetailsTask with setter names that no longer match the task classes. Other fragments and activities are moving to the shared naming for loading and paging. This call site needs the same treatment so it compiles and keeps the same behaviour.

Right now loadRecords configures XhUseDetailsTask with setNumber for the xiaohao number, setPageIndex for the page and setShowProgress for the spinner. The task classes are being moved to a common vocabulary. Across the other screens, setShowProgress and setShowDialog become setShowLoading, and progress-message setters become setLoadingMessage. This task's own parameters are now setXiaoHao for the number and setPageNo for the page. Because those are probably renames, the old calls here will stop compiling. I keep setMonth and setPageSize as they are, and I don't touch the callback wiring.

This is a rename only, so the values passed stay the same. That means xiaoHaoNumber, monthItem.month, the stringified pageSize, page, and fromInit, which still decides whether the initial load shows the indicator. I should confirm that setPageNo and setPageIndex agree on whether page numbering starts at 0 or 1. A check would load the first page with and without fromInit and make sure the loading indicator behaves as it did before.